The back gesture should simply hand the back key to whatever page is open. Right now it also plays a click sound, and it reaches the page and logger through application accessors that the reorganised app no longer uses. It should find the page through the current game state.

Today onBackInvoked plays a click through getMyApplication().getAudio(). It then reads currentPage from getMyApplication().getGameView().getScene() and calls saveState() on it. Any Throwable goes to the logger from getMyApplication(). Pages such as ExitHandler now extend Scene and treat saveState() as their back handling. For example, ExitHandler finishes the activity on a second press within 1000 ms. So the callback should only forward the key. The page lives on the executor's game state, so I reach it through activity.getApp().getExecutor().getGameState().currentPage. I take the logger from getApp() too.

I drop the click rather than move it. Whether a page plays its own sound still needs a look. The null check on currentPage and the catch-and-log block stay as they are. The class comment should describe the new behaviour. A test should check three things: a back gesture calls saveState on the current page with no sound, a null page does nothing, and two ExitHandler presses close the activity.